The guide pager setup in GuideFragment is hard to read. It builds layout params with magic -1 values that need a comment to explain them, and it uses fully qualified widget class names inline. It should be cleaned up so its intent is obvious, with no change in behavior.

Right now initPager builds one android.widget.LinearLayout.LayoutParams with the raw arguments -1 and -1. There is a comment saying this means MATCH_PARENT for width and height. It then sets each guide ImageView's scale type through the fully qualified android.widget.ImageView.ScaleType.CENTER_CROP, even though ImageView is already imported. The code works, but the comment only exists because the numbers say nothing by themselves.

I'll import LinearLayout and pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The named constant documents itself, so the explanatory comment can go. I'll also use the short ImageView.ScaleType.CENTER_CROP. Behavior stays the same: MATCH_PARENT is the value the -1 stood for, and the same single params object is still shared across all pages. I'll keep the comment about depending on initViews, since it still applies. No test should need to change. It's enough to check that the guide pages still fill the pager and crop the same way as before.